The paged card loader is hard to read and maintain because almost every call it makes into the shared connection, schema, column and request helpers goes through one- or two-letter method and type names. It is not clear what reads a setting, what writes a request property, what sets the URL or HTTP method, or what identifies a key column. I want the loader to read clearly through descriptive names for those operations. Its behaviour must not change: paging, custom-field mapping, board filtering and the card-id fetch should work exactly as they do now.

Today the loader works, but nearly every line hides its meaning behind short names. The setup method reads the "IncludeCustomFields" flag with `l.b`, falls back to `n.a("rows@next")` for the rows path, and writes "subrepeatelement" and "PageSize" with an overload of that same `n.a`. One name covers both getting and setting a property, and only the argument count tells them apart. In `configureColumns`, each column is an `rmb` read through `a(...)` for attributes, `g()` for the name and `t()` to decide the sort key. In `fetchCardIds`, the request gets its URL from `o.ae` and its method from `o.a`. Anyone trying to follow the paging loop or the custom-field mapping has to guess what each call does.

The need is readability, not a fault in behaviour. I want every call site to say what it does: `getBoolean` and `getProperty`/`setProperty` on the settings objects, `ColumnInfo` with `getAttribute`, `getName` and `isKey` for columns, `Criterion.getValue` for the board id taken from the criteria, `QueryParam` for the query parameter, `EndpointResolver.resolve` for turning the table name into a path, `ReaderOptions().build()` for the options reader, and `setUrl`/`setMethod` on the request. These are renames in the types and members that this loader uses. I keep the same calls in the same order and do not restructure the logic around them. A wrapper layer inside this class would also make the loader read better, but the unclear names would remain for every other user of those types, and it would add code that does nothing new.

Most of the work is in the other files. The classes behind `rmb`, `sbf`, `oef`, `esc`, `ojf` and the settings and request objects have to expose the new names, and every other caller has to move with them. Otherwise the project will not compile. I will also type `customFieldDefs` so that `get(k)` returns a `ColumnInfo` and the cast goes away. That depends on the collection type behind `o(k)`, which still needs a look. Several names stay as they are here, such as `row.a`, `cvb.a`, `lhf`, `eqe` and `customFieldDefs.b`, because their types are not part of this pass.

I need to be careful about a few edge cases. The overloaded `n.a` has to split correctly: the one-argument calls become reads and the two-argument calls become writes, and getting one backwards would quietly break paging. The boardId lookup has to stay ahead of `configureColumns`, as the comment says, because that method keeps only custom-field definitions whose "boardid" attribute matches, compared ignoring case. The list-type path reads "customfieldtype" while the other-type path reads "customFieldType". I am keeping both keys exactly as they are, and whether attribute lookup ignores case is a separate question to check later.

The paging loop itself does not change. It stops when a page returns a number of results other than `pageSize`, and otherwise it sets the URL again with "&before=" plus the cursor. The labeled `fieldLoop` break still leaves a list-type column unset when no option id matches.

Tests should show that behaviour is unchanged. "PageSize" should be set only for cards, actions, cardstickers, cardmembers or cardlabels. The sort key should be the first key column. Custom-field definitions should be kept only for the matching board. A list field should map its option id to that option's value_text, and other types should read the column named by the type. The card-id fetch should build the expected URL with "&fields=id", use the method set in setup, and add the before cursor after a full page.